The dagger factory classes in the DI packages, including the one for LoginSignupActivity, implement and call opaque `fv` types (`e_2`, `h_2`). Readers cannot easily tell what they mean. They should use the standard Dagger runtime types so the code reads plainly and stays consistent with the Dagger library.

Right now LoginSignupActivityModule_ProvideLoginSignupActivityFactory implements `e_2<LoginSignupActivity>`. Its static `provideLoginSignupActivity` passes the module's result through `h_2.e`. Sibling factories use these same names, and from their role `e_2` is probably the factory interface and `h_2.e` the null check on a `@Provides` result. The names say nothing about that, which is the whole problem. I'm mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: the module is still asked on every get() and nothing is cached.

This can't be done in one file. Every factory importing `fv` has to move together. That includes the GoHomeAction factory, where `i_2` becomes `dagger.internal.Provider`, `j_2.a` becomes `Providers.asDaggerProvider`, and `tw.a` becomes `javax.inject.Provider`. Stale comments that still name `h_2.e` or `j_2.a` need a look too. Compiling is the main check. A test should confirm that a null from the module still throws and a non-null value comes back unchanged.